The generated view-binding classes, including the feed item binding, look up each child view through a helper on `ViewBindings` called only `a`. Anyone reading or debugging these bind methods cannot tell what that call does without opening the helper. It could be a cast, a cache or a search. Please give the helper a name that says it finds a child view by id inside the given root view, and use that name in every binding class. The bind methods must behave exactly as they do now: same views, same order, same missing-id handling.

Each bind method in the feed item binding follows the same pattern inside the `missingId` labelled block. It assigns an `R.id` constant to `id` and calls `ViewBindings.a(rootView, id)`. The result lands in a typed local such as `LinearLayout addEmoDemo1LL`, `FlowLayout flowLayout` or `CircleImageView userIV`. A null check then breaks out of the block. The comment above the block explains that the order of these checks only decides which missing id gets reported. The helper returns whatever type the local expects, so it is probably generic over the view type and does no cast at the call site.

The problem is legibility, not behaviour. A one-letter method name on a utility class gives no hint about what happens to `rootView` and `id`. The same opaque call appears dozens of times in this file alone, and the same pattern shows up in `CreateFeedBinding`, `FlightClaimInsuranceItemBinding`, `BusTravellerInfoBinding` and other binding classes. I want the call site to read as what it is: finding a child view by id within the inflated root.

I could replace every call with `rootView.findViewById(id)` directly. I won't, for two reasons. First, the helper gives a typed result without a cast at every call site. Second, it keeps the lookup in one place, so any scoping it does stays consistent. Inlining would scatter that logic across every binding and risk small differences in behaviour. Renaming the helper to `findChildViewById` keeps the structure and fixes the name. The argument order of root view first and id second matches the existing calls, so nothing else at the call sites needs to move.

The lookup logic itself must not change. After the rename, a missing view must still come back as null so the `break missingId` path fires. The typed locals must still infer their types through the generic return. The order of lookups has to stay exactly as it is, because it decides which id is reported when several are absent. The sequence from `add_emo_demo1LL` through `user_nameTV1` must be preserved. Custom view types such as `FlowLayout` and `CircleImageView` rely on the same generic inference, so they need no special handling.

Several other things need attention. The `ViewBindings` class itself must get the new method name, and I should check whether anything else on it is also called `a`. If there is an overload, renaming blindly could catch the wrong one. Every binding class calling `ViewBindings.a` must switch over together, or the build breaks. A project-wide search for that call is the way to make sure none are left. Anything outside the binding classes that happens to use the helper needs the same update.

For tests, I would inflate the feed item layout and bind it. Every field should then be non-null and of the expected type. A second test should bind a layout lacking one of the ids. It should confirm that binding fails and that the reported id is the first missing one in the existing check order. A similar smoke test for one or two of the other binding classes would show the rename reached every call site without changing results.